When the text in CountEditText grows past the visible area and the field scrolls, the character counter and "/max" limit drift away from the bottom corner and can slide out of view. They should stay pinned to the visible bottom edge whatever the scroll position.

Right now the drawing code places the count and the limit using only getHeight() and getWidth(). The baseline is getHeight() minus baselineOffset. The horizontal start is either sidePadding (when countPlace is 1, left side) or getWidth() minus sidePadding minus both text widths (right side). The canvas passed to onDraw is in content coordinates, though, so once the EditText scrolls vertically or horizontally, these positions move with the text instead of staying with the visible viewport.

The fix is to add getScrollY() to y and getScrollX() to x in both branches. limitX is derived from x, so it follows automatically. I could instead translate the canvas by the scroll offsets around the counter drawing, but adding the offsets to the coordinates is smaller and keeps the existing math readable. A test should scroll a multi-line field and check that the counter stays at the visible bottom in both placement modes.